Tests that need a program left running, such as starting the ZEN server on a port and checking that it opens, cannot do that through the test process-launching helper. The helper only runs a program to completion. So the online services test builds its own workaround: it wraps a blocking run in a thread, polls the port by hand, and then kills the server by searching the test JVM's descendant processes for a "-n" argument. It also grabs free ports with inline socket code. The test support should cover starting a long-lived program, picking an unused port and waiting for a server to listen. That way tests stop the exact process they started and stay short.

Today `ProgramRun.run` builds the whole command line itself. That command is the current JVM's java binary, the current class path, headless mode and `user.home` pointed at the scratch home, followed by the main class and its arguments. It then starts the process in that home, copies stdout and stderr, and waits up to 60 seconds. Nothing returns the `Process`. A caller that wants a server to stay up has to run it on a separate thread. Such a caller also has no handle to stop it with, which is why the online services test hunts through `ProcessHandle.current().descendants()` for an argument list containing "-n". That match could hit any child process started with that flag.

I'll move the command building into a public `start(mainClass, home, args)` that creates the home directory and returns the running `Process`. `run` then calls it, so both paths launch the JVM the same way. Beside it go two helpers. `freePort` opens a `ServerSocket` on port 0 and returns its port once it is closed. `waitForPort` tries to connect to localhost up to 150 times, sleeping 200 ms after each failure, which is about 30 seconds, and returns true as soon as a connection succeeds. Returning a boolean rather than throwing lets the test put the server's output into its failure message. I keep these in the existing helper class rather than in the test, because the "down" case in the same test also needs a closed port.

There are edge cases. `freePort` only promises that nothing listens at the moment it returns, and another process could claim the port before the server binds; the javadoc should say so plainly. A caller of `start` owns the process and must destroy it. After `destroy`, the caller can read the process's stdout and stderr to their end, since the pipes close when it exits. For a short server log that is fine, but an output that fills the pipe could stall the process before it is destroyed.

The online services test changes with this. It starts `solnotra.zpe.core.ZPEMain` with "-n" and a port, waits for the port, and destroys the process through `zen.toHandle()`. It then asserts that the port opened, that stdout contains "Opening ZENServer on port" followed by the port, and that the auto-update left the jar as "stable jar". Its `ServerSocket`, `Socket` and `AtomicReference` imports go.